DynamicMap lookups fail for keys that are equal but not the same object. A key built at runtime, such as "key" + i, is not found even when an equal string is already stored, so get and contains miss entries callers expect to find. Lookups should match keys by value equality, including null keys.

The index search in DynamicMap runs four cursors. One starts at each end and moves inward, and two start in the middle and move outward. Each step tests a stored key against the requested one with ==. That is reference identity, so only the exact key instance that was inserted matches. Literal strings and small cached Integers hide the problem. Strings concatenated at runtime and most boxed values never match. I switch each of the four comparisons to Objects.equals, which treats null safely whether the stored key or the argument is null, and I update the comment above the search to say it compares with equals. Calling key.equals directly would throw on a null argument, so I avoid that.

The cursor and termination logic stays as it is. Insert and remove probably route through this same search, but I still need to check that. The test should look up entries using freshly built "key" + i strings rather than the original key array, so that equality matching is proven and identity is not enough.